In trade mode W, the detail text for equipment that can be unbound shows the wrong gold cost. It reads hitCount rather than the price the list records for the item. Players should see the actual unbind price.

Before checking whether tradeMode equals MODE_W, the paint code pulls entry 0 from upgradeTable as a SaveRecord. If its classMask is 1, it builds the message saying the equipment can be unbound for some number of gold, and that number comes from upUnit.hitCount. That field is the wrong source. The list's price lives in costValue, so the message shows a figure that has nothing to do with the real cost. The fix is to read costValue there and update the comment to match. Records whose classMask is not 1 keep their "no unbind needed" text.

I'm also dropping hitCount from SaveRecord. That way any remaining reader fails at compile time and cannot keep showing a stale cost. I should still search for other uses of hitCount and check where costValue gets filled in for upgradeTable entries. A test should place a classMask-1 record with a known costValue at key 0 and check that the text shows that amount.